WebFragment decides the page type ("tos", "privacy_policy" or "forget_username_pwd") by comparing its URL argument with the configured help and legal URLs. It reaches the config through ConfigStore in an old way that other code no longer uses. It should use the current accessor so the fragment compiles again and logs page types as before.

Right now WebFragment reads `ConfigStore.config.termsOfUseURLString`, `privacyPolicyURLString` and `accountHelpURLString`. Code elsewhere now reaches the config through `ConfigStore.getConfig()`. A new helper built in the same effort does this to resolve `accountHelpURLString`. So I'll move all three reads to that accessor. From Kotlin the simpler fix would be to keep the `.config` property syntax. I'm not choosing it, because whether ConfigStore still exposes a property that Kotlin can read that way needs a look. Calling `getConfig()` directly matches the new code and removes the doubt.

Behaviour must stay the same. A missing `extra_url` still becomes the empty string, so it matches none of the branches. Terms and privacy still need an exact match. Account help still matches by prefix. A test should check that each configured URL maps to its page type. It should also check that a URL with a query after the account-help address still gives "forget_username_pwd", and that a missing or unknown URL gives null.